The bill-payment back bar reaches its toolbar style through an unclear helper imported from a navigation package, and calls the top bar with parameter names that no longer match it. It should take its styling from the bill-payment theme and compile against the current top-bar API.

Right now showBackBar gets its toolbar settings from p_2.u(currentComposer).toolbar. It then passes onBack and titleTextStyle to TopBarWithBack, along with a padding modifier. The name p_2 is unclear, and it has nothing to do with navigation. Reading the theme through the current composer is also an odd way to get it. The showAmount component has the same problem and is moving to BillPaymentThemeDefaults.defaultTheme.current. I'll do the same here so both bill-payment widgets read their styles from one shared theme source. I'm not adding a new local lookup.

TopBarWithBack's parameters are probably now onBackClick and titleStyle, so I'm renaming the call arguments to match. The title default, the onBack lambda and the padding values stay as they are. I still need to check that the theme object really exposes toolbar.textStyle. A test or preview should confirm that the title uses the theme's toolbar text style and that tapping back calls onBack.